The UnionPay launch code keeps the chosen payment environment in a local called MODE_TEST. The name looks like a constant and suggests test mode, yet it holds "00" for release or "01" in dev. I want it named for what it holds, so nobody misreads which environment is in use.

In onCreate, the activity starts a local at "00", which the Chinese comment marks as release. It switches the local to "01" when CT108SDKManager's configurator reports isDev(), then passes it as the last argument to UPPayAssistEx.startPayByJAR. The logic is fine. The trouble is the name MODE_TEST: it is upper-case like a static constant, though it is reassigned, and it says "test" even when it carries the release value. I am renaming it to a plain lower-case mode. I am not turning it into a real constant, because the value depends on the configurator at runtime.

The same pattern appears in UnionPayMethod's onCompleted callback, so I am renaming it there as well to keep the two consistent. Nothing changes in behaviour. A check only needs to confirm that startPayByJAR still gets "01" when isDev() is true and "00" when it is false, in both places.